The travel screen tests need tidying before the list and rule tests join them. The shared save step now waits for the saved travel to become read-only rather than for the detail title. The edit test must therefore check the title itself, or a save that never switches the title goes unnoticed. The test also spells out fully qualified Android class names inline, and it has its own row-text lookups where the shared text helper would do. It ends by returning to the list to count rows after the delete, which is not its concern. What is wanted is an edit test that stays focused on creating, viewing, editing and deleting a travel, and that stays readable.

TravelEditTest creates a travel, picks a company through the chooser, and saves through the shared save step. It then checks that the track button is visible, goes back to the list, and checks the row's address and company. After that it opens the detail, edits it and deletes it. Until now the save step waited until tv_title read the travel_detail string, so the title was checked implicitly. The save step is changing to wait until edit_destination is no longer focusable, because read-only is the state that means "saved", and a title wait alone could pass before the fields lock. As a result, nothing verifies the title any more. Right after Travels.save I add an explicit assertion that tv_title equals getString(R.string.travel_detail), so the switch to the detail view is still pinned down.

While I'm in the file I import Activity and ListView instead of writing android.app.Activity and android.widget.ListView inline. I also replace the two casts to TextView in the row checks with the existing text(row, id) helper, so the assertions read like the rest of the test. Their expected values, "上海" and "客户：Acme", stay the same.

At the end I drop the return to the list, the waitFor(() -> true) flush and the check that the list count is 0. After the delete, the test already waits for detail::isFinishing and checks the stored record, and that is what the delete flow owes. What the list shows for which scope, and when it refreshes, is probably better owned by the new list and rules tests, which exercise counts and scopes directly. Keeping the count check here would tie the edit test to list refresh timing. What the edit test should still pin down is this: the title after save, the track button, the server record with its company, the row texts, and that confirming the delete finishes the detail.